The full-screen ad activities look up their views with explicit casts on every findViewById call, e.g. `(TextView) findViewById(...)`. With the current Android support libraries these casts are redundant. Lint flags them, and they clutter the setup code. Please clean up the view lookups in the gradient ad screen, and in the matching round-rect screen, so they read cleanly. Behaviour must not change.

In onCreate, the gradient ad activity binds six views and registers the activity as the click listener on each one: imgAppIcon as a CircleImageView, txtAppName, txtRating, txtInstalls and btnClose as TextViews, and imgAppBanner as an ImageView. Every one of those six lookups casts the result of findViewById. The class extends AppCompatActivity. The generic findViewById signature probably lets the declared variable type drive inference, so the casts add nothing. The fix is simply to drop each cast and keep the declared types exactly as they are. That includes CircleImageView for the icon and TextView for the close button.

I am not changing any types or IDs, because the round-rect screen uses ImageView for its close button where this screen uses TextView. Each layout has to keep matching its own declaration. A ClassCastException would still surface at the same assignment if a layout mismatched, so failure behaviour is unchanged. The index wrap on AdsConfig.qctAdIndex and the rootView listener stay as they are. I should still confirm that the compile SDK level provides the generic findViewById. A test only needs to check that both screens still inflate and that each view still responds to clicks.